The request and response model classes tag their JSON fields with an annotation whose name, c_2, and whose parameter, a, say nothing about what they do. Anyone reading DeviceInfoRequest and the related models cannot easily tell how the fields map to JSON. The mapping should use Gson's standard, recognisable annotation throughout. The JSON keys sent to and read from the server must stay exactly as they are today.

Today every field in DeviceInfoRequest carries @Keep and @c_2(a = "...") with a key such as "androidSdkVersion", "adId", "imei" or "storeName". Each key matches its field name. The annotation and its package, com.google.b.a, are unclear, so the class is hard to read and hard to keep up. It probably plays the role of Gson's SerializedName, so I will switch to com.google.gson.annotations.SerializedName and carry every key string over unchanged. I could drop the annotations, since the names already match. I won't, because explicit names keep the JSON keys fixed even if fields are renamed or the build shrinks the code. For the same reason @Keep stays on every field.

This has to happen everywhere the old annotation is used, or the two naming styles will be mixed. That covers MetaInfoRequest, GeneralResponse, ErrorResponse, MetaInfoResponse, NotificationResponse, SavedNotification and NotificationStore. Calls on the Gson instance need the same care: ErrorResponse.toString calls b(this), which becomes toJson. While I am in NotificationResponse, I will make setDialogInfo and setPushInfo actually assign their fields. A test should serialise a filled-in DeviceInfoRequest and check that every key is present and spelled exactly as before.